Every call site reads the AppInboxDimensions spacing and size values through getter-style calls such as getMediumPadding() or getSmallPadding(). In Kotlin this reads awkwardly, and it differs from how constant dimensions are usually written. The wanted outcome is for callers to read these values as plain properties. Rendering, padding sizes and layout must look exactly the same as now.

Right now SwipeAbleCard gets its dimensions through function calls on AppInboxDimensions. getMediumPadding() sets the horizontal padding of the swipe background. getItemSpacing() sets the top and end padding of the unread-indicator container. getSmallSpacing() sets the size of the circular read-status dot. getSmallPadding() sets the top padding of the body text. ThumbnailImage does the same with getHeaderHeight() and getSmallPadding(). These values are probably fixed Dp constants, so getter functions add noise and are not idiomatic Kotlin. I plan to expose them as properties named mediumPadding, itemSpacing, smallSpacing, smallPadding and headerHeight, and to update every caller to match.

I could keep the getters and only add properties next to them. That would leave two ways to read the same value, so I will switch callers completely instead. AppInboxDimensions itself has to change, and I need to search the whole project for any other remaining get* calls, since callers beyond these two probably exist. The values must not change, so there is nothing to change in behaviour. The build compiling is the main check. A screenshot or layout test should show that padding, dot size and header height look the same as before.